The combo header item formats its price and original price through a FormatUtils entry point whose name suggests it builds a signed label. In fact it is the general selector-driven router: it takes an argument array and a pair of selector ints. The misleading name makes the price code hard to follow and out of step with how FormatUtils is being organised. Callers here should use the router's proper name, with the displayed prices, colours and visibility left exactly as they are.

In the discounted branch, the bind code reads the region id from the application settings twice. It then formats both the current price and the original price by calling FormatUtils.formatSignedLabel with an Object[] holding the context, the price narrowed to a float and the region id, plus the selector pair -43886143 / 43886143 and the region id as the last argument. It also makes the original price view VISIBLE. The non-discounted branch sets the br colour, formats only the price the same way and sets the original price view to GONE. The call works like a dispatcher keyed by those ints, so the name formatSignedLabel misdescribes it. As FormatUtils settles on a single router named dispatch, these call sites probably need to follow it to keep building.

I am only switching the three calls to FormatUtils.dispatch. The argument arrays, selector values, trailing region id and the String cast stay exactly as they are. I considered adding a typed price-formatting helper to wrap the router, but that would change structure across many callers. A rename keeps behaviour identical and the change easy to review. The float narrowing and the repeated settings lookups stay as they are for now, since changing them would alter what gets formatted. Any other call sites of formatSignedLabel across the project still need a look so they all move together.

A test should bind a discounted combo and a non-discounted one with a fixed region id. It should check that priceView and originalPriceView show the same strings as before, that the original price view is VISIBLE only in the discounted case and GONE otherwise, and that the non-discounted price uses the br colour.